The code that drives tachograph card reads is hard to follow because its names do not match what the values mean. The native read call labels its parameters period, c_rate and reg, but callers pass a section mask, a date range, a VIN and a baud rate. The reader code calls the mask a "checksum" and the requested sections "sizes". The class also builds log strings that are thrown away and keeps other dead code. I want names that say what each value is and no code that does nothing, with read behaviour unchanged.

The native method TachoRead takes five longs named mask, period, c_rate, vin and reg. The reader calls it as TachoRead(checksum, dateFrom, dateTo, 0, desiredBaud). So the second and third arguments are a date range, the fifth is a baud rate, and "checksum" is really the sum of the requested section values used as a mask. I will rename the parameters to mask, dateFrom, dateTo, vin and baudrate. Parameter names are not part of the native signature and the types and order stay the same, so the JNI binding should not be affected. Across the reader code I will rename checksum to sectionMask and sectionSizes to cardSections. I will rename the sizes array to sections in onDataReceived in CardReader, TachoReader and UsbCardReader, and in the plugin that parses the JSON array. The comments and the local variables in the plugin need the same wording.

Several statements in Tacholib have no effect. AdditionalDataCallback, ReadResultCallback and TxCallback create StringBuilders and never use them. TxCallback also calls toHex(bytes) and discards the result. That method probably only builds a string, but I still need to confirm it has no side effects before I drop the call. There is also a bare return at the end of a void method and a stray semicolon after an inner class body. In log, the temporary ReportWriter, StringBuilder and Calendar locals add nothing, so I will append straight to logger.body. The timestamp format and the "[time] line\n" layout stay the same.

There is nothing to fix in the behaviour, so a test should check that nothing changed. TachoRead should still receive the same values in the same order. A card-number read should still send a mask of 32 with a section count of 1. Vehicle reads should still zero the dates when a section equals 2. Log output should stay identical.